The press-and-hold logic in GroupTestActivity is hard to follow because its state and helper class carry names that say nothing about their purpose. The static flag `ur` tracks whether the image is currently being held. The `checker` field records that a full 3-second hold finished. The inner AsyncTask `thero` produces the blood-group result. Anyone reading or changing the hold-to-scan flow has to work out these meanings from scratch. The names should describe what each piece represents, with no change to the touch, timer, animation or result behaviour.

The activity handles touches on the image. On ACTION_DOWN it restarts the MediaPlayer, sets `ur` to true, records `startTime`, calls `run.run()` and then clears `checker`. On ACTION_UP it stops the player, cancels the timer, sets `ur` to false and posts `run` to the handler. While `ur` is true, the `run` runnable starts the two animations and a countdown. In that countdown's `onFinish` path, when `i == 0`, it sets `ur` false and `checker` true and calls `showBp`. Otherwise it checks whether the elapsed time is at most 3000 ms and resets the images accordingly. `showBp` acts only when `checker` is true: it picks a random bp drawable and starts a `thero` task. The comments already explain the intent, but the identifiers themselves don't. `ur` really means "the finger is down", `checker` means "the hold completed", and `thero` is the task that shows the result.

I want a pure rename so the behaviour stays exactly the same. I'll rename `ur` to `pressed`, `checker` to `held`, and `thero` to `ResultTask`, with its local `theroT` becoming `resultTask`. I'm not going to restructure the logic at the same time. The odd `pressed = true` assignment inside `if (pressed)` is redundant, and `held == true` could be simplified. Folding those clean-ups into this step would mix a behavioural review into what should be a mechanical change. The same goes for collapsing the two flags into one state field. The ordering in ACTION_DOWN, where `held` is cleared after `run.run()`, also stays untouched.

Every read and write of the two fields has to move together. That means the static declaration, the instance field, both touch cases, the runnable's branch, the countdown callback, the two arms of the 3000 ms comparison, and the guard in `showBp`. `pressed` is static, so I'll probably check whether any other class refers to `GroupTestActivity.ur`. The same applies to `thero`, in case anything outside the activity uses the inner class. A missed reference would fail compilation, so the compiler catches stale uses rather than anything slipping through silently.

A test, or a manual check, should pin down the unchanged behaviour. A hold that lasts until the countdown finishes should reach the result task exactly once. A release at or before 3000 ms should stop both animations and restore `animation0` and `pl1` without triggering `showBp`. A press after a completed hold should clear `held` again.